Several places build Koin parameter holders through `h_2.f(...)`, imported from `androidx.lifecycle`. The name is unclear, and it obscures that these are ordinary Koin definition parameters. Parameter passing in the presentation Koin bindings and fragments should read plainly, with no change in behaviour.

In this binding, the `FilterEditor` dependency is resolved through `scope.a` with a parameters lambda that wraps `parameters.elementAt(0)` in `h_2.f`. A comment states that the filter editor is created with the first parameter of this definition. The `OrderBloodDetailFragment` passes `navArgs.orderId` to its view model the same way. `h_2` comes from `androidx.lifecycle`, and what it does there is unclear. Going by how it is used, it probably just builds a parameter holder from its arguments.

I will switch to Koin's `parametersOf` from `org.koin.core.parameter` and drop the `h_2` import. That is the standard Koin call for this, and the rest of the dependency resolution stays as it is. The first parameter must still reach `FilterEditor` unchanged, and the order id must still reach `OrderBloodDetailViewModel`. I still need to check that `parametersOf` really matches `h_2.f` for a single argument, including when that argument is null. Other call sites of `h_2` need a look too. A test should resolve `CategoryDetailViewModel` with a parameter and confirm that the `FilterEditor` receives it.